The questionnaire pager fragment starts several activities for results (the content picker, the signature screen, the table content picker and the AI shelf-recognition camera app) and matches their results by bare integer request codes. The components that actually launch those screens keep their own request codes, so the two sides can silently drift apart and a result would then be dropped or sent to the wrong handler. I want the fragment to rely on the request codes its sibling components already define, with comments that no longer quote raw numbers, and no change in behaviour.

Today the fragment has four hard-coded request codes. The camera launch calls startActivityForResult with 4, and onActivityResult branches on 25, 35, 125 and 4. The 25 branch reads "ContentActivity.EXTRAS_KEY_MDB_ENTITY_ID", trims the path to its first braced part and updates the item. The 35 branch does the same with the shorter "EXTRAS_KEY_MDB_ENTITY_ID" key. The 125 branch passes the untrimmed path to the current section's table page. The 4 branch hands the result to AiSrCameraAppHelper.processResultFromCameraApp and then refreshes the repeat section header. The comments describe these branches by number ("Requests 25 and 35", "Request 125", "Request code 4").

The problem is duplication rather than wrong logic. Requests 25, 35 and 125 are almost certainly issued by the question controls, not by this fragment, so the code that launches them lives elsewhere. If anyone changes a code on the launching side, this switch silently stops matching. The codes that matter already have homes: QCtrlModelAbs for the content request, the nested SectionItemFactory.QCtrlModelSignature for the signature request, TableSectionItemFactory for the table request, and AiSrCameraAppHelper for the camera app. Referencing those constants directly ties the result handling to its source.

I could declare private constants in this fragment instead, but that only renames the duplication and leaves two sources of truth. A shared enum or registry of request codes is cleaner in theory, but it means touching every launcher, and I want to keep this to one file. So I import QCtrlModelAbs, SectionItemFactory and TableSectionItemFactory. AiSrCameraAppHelper is already imported. I use their constants both in the camera launch and in the onActivityResult conditions.

The main risk is a silent behaviour change. Before switching, I need to confirm that each constant really holds 4, 25, 35 and 125, and that each is accessible from this package. The signature constant sits on a nested class, so it must be at least package-visible and static. It is also worth checking that the four values stay distinct, since the if/else chain takes the first match. Beyond that, the rest of each branch stays the same: the mDisableQuestionnaire, mPagerAdapter, null and hasExtra guards, the extra keys, and the substring trimming. The trimming still has its existing edge behaviour: "{A}{B}" gives "{A}", and a path without "}{" yields an empty string, which is then ignored.

The comments need to follow. Wherever they cite a number, I reword them to name the request by purpose: content and signature requests, the table request, and the camera request. That way they don't go stale if a value changes. Nothing else in the file should need to change, though it is worth searching the fragment for any other bare use of these numbers.

For tests, I want onActivityResult driven with each constant and a matching intent. The content and signature requests should trim "{A}{B}" to "{A}" and leave the item untouched for a path without "}{". The table request should pass the full path to the table page, and the camera request should reach processResultFromCameraApp. A test asserting the constant values (4, 25, 35, 125) would also catch accidental renumbering on the launcher side.